Fault reports from the robot are turned into a list of named faults by reading each bit of the value, so a report of 5 shows "边刷被卡住" and "左轮故障". That reading does not hold. The fault text should show the reported code itself, "故障代码：5", everywhere the fault appears.

Right now `CommandUtils` treats the fault field (key 17) as a bitmask. A value of 5 becomes the side-brush and left-wheel strings joined by a newline, and 128 maps to "电量过低". The device probably sends a single fault code rather than a set of flags, so the names we build are guesses that may well be wrong. I would rather not keep a partial table of per-bit labels. I'll have `getMsgByFault` and the `FaultBean` text format the raw value with a `fault_code` string resource that takes the number as an argument. That gives "故障代码：5", and the user still sees exactly what the robot said.

Some cases stay as they are. A fault of 0 still produces no bean, and "null" still gives "无故障". The test that maps 128 to a battery message goes away, because no code gets a special meaning any more. The `FaultDialog` title in the device-detail and older-device screens reads the same text, so those tests should expect the formatted code. The per-bit fault strings may now be unused and need a look. The weekday labels in the schedule tests also change, from the `loop_*` strings to `sunday`, `monday` and `saturday`, so the resources are probably being tidied as well.